The parameters of the new-stream callback carry different names everywhere they appear. The interface calls them inputIndex and outputIndex, MediaSession calls them streamId and streamIndex, and other listeners use streamCount/streamIndex or eventType/id, sometimes in swapped order. Readers can easily mistake which argument is the stream index and which is the count. All implementations should use one consistent, correct naming.

MediaSession currently names the two integers of onNewStream streamId and streamIndex, both in its anonymous MediaEventListener and in the private IMediaSource_NewStream it forwards to. LivePlayer's comment says the second argument is the stream's index and the third is the stream count. That means MediaSession's streamIndex label actually sits on the count. The interface's inputIndex/outputIndex and the other listeners' streamCount/streamIndex order are just as misleading.

I am renaming the parameters to streamIndex, streamCount in MediaSession and in the interface, the Versatile audio and video sources, the test listener and LivePlayer. I am not reordering anything at call sites, because the argument order stays the same. IMediaSource_NewStream only logs the media type, so its behavior does not change. Neither does LivePlayer's, which still stores the second argument as StreamIndex. This is a naming-only change, so the existing tests passing is enough. No new test is needed beyond checking that everything still compiles.